FeaturedItem and several sibling classes call comparison and null-check helpers through app-local wrappers (app.compare.ComparisonKt, app.reflect.Intrinsics) rather than the Kotlin standard library classes the rest of the codebase is moving to. FeaturedItem should use the Kotlin stdlib comparison and intrinsics helpers directly, so behaviour is uniform and the local wrappers can eventually go. Its ordering must stay the same.

Today FeaturedItem.compareTo casts its argument to FeaturedItem and passes this, other and eight PropertyAccessor selectors, phraseTextJ through phraseTextQ, to app.compare.ComparisonKt.compareValuesBy. As the comment says, each later accessor is used only when all earlier ones tie. The file also imports app.reflect.Intrinsics. The sibling classes in content2 and publication are being moved to kotlin.jvm.internal.Intrinsics in the same pass, and all but SceneElement and SceneElementPairView to kotlin.comparisons.ComparisonsKt, so FeaturedItem should follow. Otherwise it stays the one class still tied to the old helpers.

The smallest change is to swap the two imports and rename the call to ComparisonsKt.compareValuesBy. The eight selectors keep their order, so the tie-break chain is unchanged. I am not rewriting the logic as hand-written comparisons, because the stdlib vararg overload already does the same thing. The other imports, BoolHashCombiner, IntHashCombiner, ItemComparator and StringHashCombiner, stay as they are. Whether the old app.compare and app.reflect helpers still have callers needs a look before anyone deletes them. A test should check that two items differing only in a late accessor, such as phraseTextQ, order by that accessor. It should also check that equal items compare as zero.